When a situation word training cannot start because the server is unreachable or refuses, or when finishing it fails, the screen does not recover properly. The error view is posted, but the loading state is never cleared, so the loader can stay up and the user sees a spinner instead of a usable error screen. From that error view the user must be able to leave with the close icon, through the usual "Leave the training?" confirmation, or tap Retry and, once the server answers, get the first step in its place. Tests should cover both the start and the finish failure.

In `WordTrainingV2ViewModel`, a successful start sets `isLoading = false` and `progress = 0`, then calls `nextStep()`. A start that returns `Result.Error` only posts `UiEvent.ShowErrorView(ErrorStep.INIT)` and leaves `isLoading` as it was. The finish path has the same gap: on success it hides the toolbar and navigates to the result, but on error it only posts `ShowErrorView(ErrorStep.FINISH)`. So after a failure the state still says "loading". That state probably drives `loader_layout`, so the loader stays visible beside or over the error view. Retry and the close icon only help if the error view is the thing actually shown.

The fix goes in the two error branches. Each one should set `isLoading = false` through `updateState` before posting the error event, which mirrors what the success path does. I considered having the activity hide the loader itself when it handles `ShowErrorView`. That would split the same fact between two places, and the next state emission could bring the loader back. Keeping `isLoading` as the single source of truth is simpler. I leave `progress` and `toolbarVisible` untouched on error. The toolbar with `closePage` needs to stay reachable so the user can leave from the error view.

The existing test only proves the error view becomes visible and that the update button sends another start request to a server that lacks the situation. It never checks the loader, never checks leaving, and never reaches a successful retry. I'll replace it. The server is made unreachable via `TestLeoApp.server().setUnreachable(true)`. The first activity then asserts that `error_view.isShown`, that `loader_layout` is `GONE`, and that the close icon leaves. A second activity, built from the same intent, waits for the error view, makes the server reachable again and adds a situation word with `NextTrainingsRoutes.addSituationWord`. It then taps `update_button` and waits for `word_text` to read "apple" while the error view is no longer shown. Using `isShown` rather than raw visibility matters, because it also fails when a parent is hidden.

The finish case belongs in the happy-path test. Instead of tapping the close icon while the result dialog is up, the test finds the `DialogFragment`'s window with `waitFor`, lays it out and taps "Continue". The finish request presumably fails against the test server there, because nothing registers it. The test then expects the error view, and after it the close icon must still ask and leave. I should confirm that the finish route is indeed absent in that setup, or the assertion would wait for nothing.

Both tests leave the same way, so I'll pull the leave flow into one private helper. It lays out the activity, taps `closePage`, and measures the latest `ShadowDialog` at 1080 wide. It then checks that some text starts with "Leave the training?" and that `stayHere` is the "Continue training" button. Finally it taps "Leave" and waits for `isFinishing`. The new error test taps real views, so it gets the same `w360dp-h760dp-xxhdpi` qualifiers for layout to place them sensibly. The class comment should describe the start and finish failures and the close icon.

The edge cases to keep in mind start with retry. `update_button` must re-run the start, and if it succeeds, `nextStep()` has to replace the error view. The test pins that down through `!errorView.isShown`. The other is that the loader must not come back between the error event and the user's tap, which the `GONE` assertion covers at least at the moment the error appears.